Some compiled screens call into the compose node setter helper under names it does not answer to yet. The screens expect one form for updating a node property and one for applying a node action. Those calls currently fail to resolve, so the screens cannot render. The helper needs to accept those names and behave exactly like the existing update and apply paths.

ComposeNodeSetter already exposes several static entry points that do the same work under different names. update forwards to set(setter, composer, value), and refresh forwards to apply(composer, action), where apply does an unchecked cast before running the action. The compiled screens probably call these helpers by whatever name their call sites were built with. I am adding three more names they use: u and updateNode, which forward to set, and setAction, which forwards to apply. I am not adding new behaviour. Each new name is a one-line @JvmStatic delegate, so there is still one set path and one apply path. Copying the logic would let the names drift apart.

The signatures have to match exactly: (Any, vh0, Any?) for the setters and (vh0, Any) for the action, and the methods must be @JvmStatic so the screens can call them statically. Other shim classes are getting the same kind of aliasing, for example Text answering to b. A test should call each new name and confirm it gives the same result as update or apply.